In the chat screen a professional can load messages and send budgets, but there is no way to send a plain text message into a chat room. There is also no way to share a picked image as a message, because the image upload has nowhere to deliver its URL. Users need to reply to clients directly in the conversation. The view model should be able to post a text, or the URL of an uploaded image, to the current room and then refresh the message list. The injection wiring must keep providing the view model without breaking.

ChatViewModel is built from eleven constructor dependencies: chat room creation, message loading (plain and paginated), image upload, budget claim and send, the two S3 file steps, analytics, interactive questions and SharedPreferencesHelper. UserManager is set afterwards through member injection. None of these posts a message to a room. loadMessages records currentChatRoom and fetches messages, and there is nothing that sends one. To support typed replies, and images sent by their URL, the view model needs a use case that calls the chat repository's send operation with a room id and a message string.

I'm adding a SendMessageUseCase that follows the BaseUseCase pattern of the other chat use cases. Its run delegates to chatRepository.sendMessage with a Params holding a nullable roomId and message, and it returns a ChatMessageResponse. I could have had the view model call the repository directly, since it already holds many collaborators. But every other chat action goes through its own use case with execute and either, so keeping to that shape makes failure handling consistent through handleFailure. In the view model, sendMessage calls the use case with currentChatRoom?.id and reloads messages on success. sendImage compresses the Uri to Base64, runs uploadImageUseCase, and, when the uploaded result has a url, passes it to sendMessage.

Constructor injection in Kotlin means the generated factory has to change with it. I'm adding a Provider<SendMessageUseCase> as the last constructor parameter and field of ChatViewModel_Factory, after userManagerProvider. get() then passes sendMessageUseCaseProvider.get() as the twelfth argument to newInstance, and newInstance gains the matching parameter in the same position it has in the Kotlin constructor, after sharedPreferencesHelper. The provider order and the newInstance argument order already differ, because UserManager sits among the providers but is left out of construction. I need to keep that straight. The new provider goes after userManagerProvider in create() and in the factory constructor, but it goes after sharedPreferencesHelper in newInstance. The class comment and the create() comment change from eleven/twelve to twelve/thirteen.

The application component has to pass the extra provider when it calls ChatViewModel_Factory.create. I'll use SendMessageUseCase_Factory.create(provideChatRepositoryProvider), backed by a new SendMessageUseCase_Factory that follows the same pattern as the other use case factories. Anything else that calls create or newInstance directly, such as tests or other modules, probably breaks at compile time and needs a look.

There are edge cases. currentChatRoom is null until loadMessages runs, so sendMessage may send a null room id. That passes through to the repository unchanged, and I'm not guarding it here. The injection timing from the factory comment still holds: UserManager is set only after construction. Nothing in the new constructor path touches it, so the timing is fine. Image sends are skipped silently when the upload returns no url.

Tests should pin three things. The factory must pass the SendMessageUseCase provider's value into the constructor in the right slot, not swap it with UserManager. sendMessage must call the use case with the current room id and message, and must reload messages on success. A failed send must route to handleFailure.